Call sites across the codebase still cast the results of typed accessors, such as the SlickGrid component's getItem, adapter getItem and EventDelegatorFactory.createEventDelegator, to types those accessors already return. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CulturaFacade, two loops over ids fetch rows with this.slickGridOcorrenciaCultura.getItem(id) and cast each result to OcorrenciaCulturaTO. One loop then sets idCultura and adds the item to a list. The other copies items into toList. The component appears to be generic over its row type, as ProjetoAgricolaServicoFacade builds a SlickGridComponent<ProjetoAgricolaServicoTO>. So getItem probably already returns the element type, and the cast only restates it. I still need to confirm that slickGridOcorrenciaCultura is declared with OcorrenciaCulturaTO as its type argument. If it were raw, removing the cast would not compile.

Dropping the cast is the fix, rather than suppressing the warning. The fix is the same across files: the AgendaMenuItens adapters and the listener created by EventDelegatorFactory get the same treatment. Behaviour does not change. An id missing from the grid still gives a null item, and setIdCultura still fails on it, as the existing comment notes. There is no new logic to test, so a clean compile plus the existing tests for these facades should be enough.